The entity and armour classes that call procedures build their dependency map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. Rename it to a plain, conventional name everywhere, keeping the map's contents and the procedure calls exactly as they are.

In the death handler of FriezaSecondFormEntity, the code reads x, y and z, puts them into a HashMap along with `this.field_70170_p` under the keys "x", "y", "z" and "world", and passes the map to `FriezaSecondFormEntityDiesProcedure.executeProcedure`. The map lives in a local called `$_dependencies`. A dollar sign is legal in a Java identifier but unusual, and it clashes with normal naming. The same local appears in Zarbon, Frieza, FriezaThirdForm, GrandElderGuru, Burter, Jeice, Guldo, and in the armour tick handlers of KiStoneBattleArmor, Scanner and YellowKiStoneBattleArmor. I am renaming it to `dependencies` at every site rather than inventing per-procedure names, so all call sites read alike.

Only the local variable's name changes. The string keys stay the same, because the procedures look values up by those keys. Inside these scopes `dependencies` should probably not shadow a field or another local, but I still need to check each enclosing method. The rename changes no behaviour, so the real check is that everything compiles. A light test could assert that the death procedure still receives "x", "y", "z" and "world".